The album grid's sort menu stores raw column-name strings such as "album", "artist", "numsongs" and "album_key" as the saved sort order. These literals are hard-coded and have to match the MediaStore album columns exactly. They can drift without warning, and they read inconsistently with the rest of the library screens. The saved sort keys should be tied directly to the framework's own album column definitions.

In the album grid fragment, each sort option in the options-item handler calls SangeethaSahayika.setAlbumSortOrder with a hand-typed string and then calls reloadAlbums. The strings are meant to be MediaStore album column names. Nothing ties them to those columns, though, so a typo or a wrong guess would only show up when the query runs. The songs list, the album, artist and genre adapters, and the recent songs fragment are all moving their literals onto MediaStore constants as well. I want this screen to follow the same pattern, so I'll import android.provider.MediaStore and use MediaStore.Audio.Albums.ALBUM, ARTIST, NUMBER_OF_SONGS and ALBUM_KEY.

I'm keeping the per-case structure rather than folding it into a lookup table, because the point is only to replace the literals. I'm assuming the constants resolve to the same strings now stored, so preferences users have already saved should probably still work. That holds only if NUMBER_OF_SONGS really is "numsongs", so I need to confirm it before relying on it. How setAlbumSortOrder and the album query consume the value also still needs a look. A test should check that each menu choice stores the matching constant and that the grid reloads in that order.